When the ItemOperations response fails to parse, or reading it hits an I/O error or runs out of memory, the failure is reported as a database-helper error. That is misleading. It should surface as a protocol failure, so that the commands that issue these requests can catch it and turn it into a sync error the way they do for other protocol problems.

Today ItemOperationsResponse wraps the entity's content in an ItemOperationsParser. A false parse(), an IOException or an OutOfMemoryError is all rethrown as DatabaseHelper, which is a confusing name for a parse failure. ItemOperationsCommand catches ProtocolException (in this same round, ProtocolException2 becomes ProtocolException) and converts it to SyncException, so a DatabaseHelper probably slips past that handler. The sibling responses (Sync, ItemSync, FileDownload) get the same switch to ProtocolException. That keeps one failure type for every response.

The fix is to import ProtocolException and use it at all three throw sites, keeping the "parse fail" message and the cause-wrapping constructor. I also need to check that ProtocolException has both a String constructor and a Throwable constructor, since an Error is passed for the out-of-memory case. The finally block that releases the entity stays as it is. A test should feed a stream whose parse() returns false and an IOException-throwing stream, and assert that ProtocolException comes out, with the original cause attached in the IOException case.